The internship form activity reaches into the Volley request queue's cache through the single-letter type d and method a(), names that are unclear. Those should not be relied on; it should use Volley's public DiskBasedCache type and its initialize() call. That keeps the code readable and consistent with the other screens that now do the same.

In both places where Internshipfrom sends a request, once for the form submission and once for the POST to getAllUserDetail.php, it takes the shared queue from VolleySingleton. It then casts getCache() to the class imported as com.android.volley.toolbox.d and calls a() on it before add(). Those names tell a reader nothing, and they would break if the library's real class names are what gets resolved. The intent is plainly to make sure the disk cache is initialized before queuing. So I switch the import to DiskBasedCache, cast to it, and call initialize(). The queue, the request and the order of calls stay as they are.

I could drop the explicit initialize entirely, since the queue likely initializes its cache itself. I keep it to match the sibling files (LoginOTP, Programminf, SlideshowFragment, loadingPage, FeedbackDialogListener), which are moving to the same pattern. The cast still throws ClassCastException if the singleton ever builds a different cache type, so a check should confirm VolleySingleton builds a DiskBasedCache. A quick test is that both requests still reach the queue without an exception.